The Robolectric tests still carry internal "Job NN" numbers, such as "Job 70" and the "job70_" prefix, in their class Javadoc and test method names. Those numbers mean nothing to a reader and clutter the reports. Each test should be named and described by the behaviour it checks, with no job number.

MerchantSelfRegistrationTest starts its Javadoc with "Job 70:", and its single test method has a "job70_" prefix in front of an otherwise descriptive name. The same pattern runs through the sibling tests: "Job 71" to "Job 79" and "Job 82", in the distributor, stock, top-up and registration tests. The number is just a leftover tracking label. The rest of each name already says what the test proves, so the label adds nothing and shows up as noise in test reports.

I am only dropping the prefix and the leading "Job NN:". I am not rewriting the names or the comments, so the scenario wording stays exactly as it is. That includes the note about saveDetailDetails. The test bodies, mobile numbers and assertions stay untouched. Because the tests are found through the JUnit @Test annotation, renaming the methods should not affect discovery. I still need to search for any build filters, CI patterns or docs that pick tests by the "job70_"-style names, and update them so nothing quietly stops running.